In the live chat search screen, a search that returns nothing leaves the previous search's results on screen, so the user sees matches for a term they no longer searched for. Pulling to load more is also unreliable: it rereads whatever is currently typed in the search box, and it runs even when the list is empty. A new search with no results should show an empty list. Loading more should continue the search the user actually ran.

The observer in onChanged currently does nothing unless resultList is non-null and non-empty. Inside that branch it either replaces the adapter data when page == 1 or appends when page > 1. So an empty first page falls through silently, and the old list, with the old keyWord still set on LiveChatAdapter, stays on screen. The fix is to move the page check outward. A first page always calls setList, using an empty mutable list when the result is null, then sets keyWord and notifies. Later pages keep the existing rule: ignore null or empty results and otherwise addAll. I'm keeping the append inside a plain run block so the else structure stays readable.

onRefreshLoad reads the query from the ClearEditText through requireView(). If the user edits the box without submitting, the next page is fetched for a different term and appended to unrelated results. I'll use the stored keyWord instead. When the adapter has no items, there is nothing to page through. In that case I call finishRefreshLoad and return before incrementing page, so the indicator stops and the counter doesn't drift. Tests should cover three things: an empty first page clears the list, an empty later page keeps existing rows, and loading more uses the submitted term even after the text box changes.